When I pick "nearby" on a category's filter screen, the filter that now holds my position can no longer be put into a bundle or an intent. Handing it on to the filtered list, or saving it with the activity's state, breaks. The nearby filter should travel like any other filter, and the list should still sort by distance.

Today the nearby test checks that the filter asks for location permission and that the device is in the city. After a fix it checks that `getPoiFilter().getLocationType()` is 0, then submits and expects the nearest place first. It never checks that the filter survives serialization after the user's position has been attached. The filter is probably passed around as a Serializable, so the cause is probably the position it holds. That is likely a platform location or map coordinate object, which is not serializable, so writing the filter fails once nearby is set. I need to confirm the exact field.

I could mark that field transient. That would quietly lose the position when the filter is restored, and the distance sort would then have nothing to work from. I would rather keep the coordinates in a serializable form, such as plain latitude and longitude, and rebuild whatever the sort needs from those. A filter with no position must stay serializable too. The test should write the filter to an `ObjectOutputStream` right after nearby is chosen. It should then still submit and see "رستوران شاندیز" ahead of "کافه نادری".